The y-order comparator in TextBlockGrouper is a raw anonymous Comparator that takes Objects and casts them to TextLine, with unclear parameter names. That causes unchecked-conversion warnings and hides type errors. It should be properly typed and readable, with ordering behaviour unchanged.

Right now yOrderComparator is declared as Comparator<TextLine> but built from a raw anonymous Comparator. Its compare method takes two Objects and casts them to TextLine before delegating to compareTextLines. That method returns 0 when the lines are equal and otherwise compares topLeft.y with Integer.compare. Assigning the raw type to the generic field triggers an unchecked warning. The casts also mean a wrong element type only fails at run time with a ClassCastException instead of at compile time. The parameter names are long and unclear, which makes the logic hard to read.

I'll parameterise the anonymous class as Comparator<TextLine> so compare takes TextLine directly and the casts go away. I'll rename the parameters to line1 and line2 in both methods. I keep compareTextLines and its logic as they are. Lines with the same y still compare as equal, as the doc comment says, so callers see no change. A lambda or Comparator.comparingInt would be shorter. It would drop the equals short-circuit, though, and keeping the helper keeps the change small. A test only needs to confirm that ordering by y is the same as before, including equal-y lines returning 0.